The voice recording bar's Cancel and Send buttons each build their label inline from Android string resources. This happens inside a bar that recomposes as its elapsed timer runs. The labels should come from shared, stable content defined once for the voice feature. The buttons should look and behave as before, and the text should stay correct for the user's language.

Today `RecordingBar` passes a trailing lambda to `TextButton` and to `Button`. Each lambda calls `stringResource(R.string.voice_cancel)` or `stringResource(R.string.voice_send)`. The row also shows the elapsed time against `MAX_VOICE_MS`, so it redraws as the timer advances. The label content does not depend on anything in the bar, so I want to hand the buttons fixed content: `ComposableSingletonsVoice.cancelLabel` and `ComposableSingletonsVoice.sendLabel`, passed through the `content` parameter. I prefer this to keeping the inline lambdas, which would put the resource lookup back in this file. Once both lambdas go, nothing here uses the `stringResource` import, so it comes out.

The holder name is unclear. I still need to confirm it exists and returns the same text as the old resources. That includes how the app handles its own locale: elsewhere, text such as `tr("send_failed")` goes through the app's own translation. The behaviour a test should pin is narrow. Both labels render with the expected text, tapping Cancel calls `onCancel`, tapping Send calls `onSend`, and the timer text and red dot are unchanged.